The composable helper `readLocalFlag()` has a vague name. It actually reports whether code is being composed for a preview or layout inspection. Readers of callers like the sticker image and coloring card must open it to learn that. It should be renamed to say what it checks, with no change in behavior.

`readLocalFlag()` just returns `LocalInspectionMode.current`. Its own comment says it is true only for preview or layout inspection. The name hides that. In `ImageWithStickers`, the guard that draws only the launcher icon and skips loading stickers and the bitmap is described as "when the flag is set," which tells a reader nothing. `ColoringItemCard` branches on it the same way. I prefer a rename over adding explanatory comments at each call site, because the name is what every caller reads. I am naming it after inspection mode so it matches the Compose local it wraps.

Nothing is meant to change in behavior. Every import of `app.layout.readLocalFlag` has to move to the new name. Inside `valueOrElse`, the local `isInlinePreload` is also misleading, so I rename it to match. I should search the project for any remaining references, since a missed one won't compile. The comment in `ImageWithStickers` could say "inspection mode" instead of "the flag." A test only needs to confirm that previews still render the launcher icon and that normal composition still takes the loading path.